The dialog for changing a topic's score still calls its fields "index": tvIndex, etNewIndex and oldIndex. It looks like it was copied from a dialog that changes a question's position. Anyone reading the validation and commit path has to work out that these hold a score and not a position, and the names hide what the checks compare. Please rename them so the code says what it handles. Behaviour must not change: same layout, same toasts, same order of checks, and the same raw text passed to the listener. Related misnamed fields elsewhere are being cleaned up in the same pass.

ChangeTopicScoreDialog takes the current score as a string (oldFs) and stores it in oldIndex. It shows that value in tvIndex, which is bound to R.id.tv_old_index, and reads the new value from etNewIndex, bound to R.id.et_num. On commit it runs three checks in order. First it rejects empty input with "请先输入分数". Next it rejects text exactly equal to the old score with "修改分数与当前的分数相同". Then it rejects non-numeric text via RegexUtil.isNumeric with "修改的分数不符合规则". Only after that does it pass the raw text to onButtonClickListener.commit. Nothing here is about an index. The names are simply wrong for what the fields hold, and that makes the equality check read as if it compared positions.

I'm renaming the Java fields to tvOldScore, etNewScore and oldScore and leaving the resource IDs alone. The XML ID tv_old_index is just as misleading, but renaming it would touch the layout and any other place that uses it. I'd need to check that before doing it, so it stays out of this pure rename. The constructor parameter oldFs also stays as it is for now. It only feeds oldScore, and the pieces of code I'm touching elsewhere are the fields and local state. Every use needs updating together: the setText, the showSoftInput call in the onShow listener, and all four reads of the edit text in the click handler. A missed one would not compile, so the compiler catches misses.

The same kind of cleanup applies to a few siblings. In ZhuguanStudentListAdapter, tvScore is bound to tv_student and holds the student name, so it becomes tvStudent, and the redundant + "" on a String goes. In WanshanMessageForPaperDefineDialogFragment, rbWsxxHx is bound to rb_wsxx_cuyi and becomes rbWsxxCuyi. Its declaration and every other use need to match, which I still have to check. In BaseScoreMessgeaFragment the public field get becomes scoreRate. Because it is public, other classes may read it, and I need to search for them before renaming.

For edge cases, the exact-text comparison stays as it is, so "5" against "5.0" still counts as a change. Empty input still wins over the equality check, and the toast strings stay untouched. A test should pin that behaviour. The dialog built with "5" should toast the empty-input message for blank text and the same-score message for "5". It should toast the rule message for "abc" and call commit with exactly "5.0" for "5.0".